Some code in the fragment and activity classes reads as if it belongs to a different convention, and that makes it harder to follow. In toAddAdView, a local variable carries the "m" prefix that is normally reserved for member fields. The code should be tidied to a consistent naming style so readers are not misled. Behaviour must not change.

In toAddAdView, the method builds an NbPoppyViewHelper from getActivity(), keeps it in a local called mPoppyViewHelper, and immediately calls setPoppyViewOnListView with adView, getListView() and an OnScrollDirectionHandMovementListener. The "m" prefix suggests a field. Because of that, a reader may go looking for other uses or assume the helper lives on past the method, when it is only a method-scoped local. I'm renaming it to poppyViewHelper. The alternative of promoting it to a real field would change lifetime and behaviour, and that is not wanted here.

The same cleanup runs across related classes. In the menu handlers, the UMSocialService locals named mController become controller, and that includes the reference captured inside the onComplete callback. The GifFragment2 changes in the same effort (the getImageSacle spelling, a magic style number) probably need to agree with the reflected method name on the host activity, so that part still needs a look. For this file, the rename is purely local. A test only needs to confirm the ad view still attaches and scroll-direction hooks still fire.